The live channel screen has no composables to draw it, so the project does not build and the screen has nothing to show. Other code calls `ChannelPicker`, `contentPanel`, `drawSectionHeader`, `renderSessionCard` and `GuideHeader` on the channel guide content class, and expects them to recompose through the existing restart handlers.

Each needs a plain, honest layout of the arguments it receives: channel titles, a check mark, a section title, a channel card with its now/next lines, and a header with back and menu buttons. Arguments a function does not use should be documented as unused. Getting this compiling unblocks the rest of the guide.

Today the guide content class only forwards `SettingsContent` to `GuideSettingsContent`. Nothing in it draws the live screen, yet other code probably calls these five composables by name. The restart handler classes `SwitchingContent`, `ContentLambda` and `app.catalog.ContentLabelLambda` are built to re-invoke some of them. Until the functions exist with matching parameter lists, those references have nothing to resolve to.

Nothing tells me what each screen looked like beyond its parameters, so I want the simplest layout that uses the data it is handed. I won't invent styling or behaviour. The building blocks are `TvUiComponents.Label` and `TvUiComponents.FocusableButton`, and a small private `plain()` helper returns `TextStyle.Companion.getDefault()` so every label is styled the same way.

- **`ChannelPicker`** reads `session.getLiveCatalog()` and labels each channel's title, one per line.
- **`contentPanel`** shows a ballot-box glyph, checked or unchecked from `selectAll`.
- **`drawSectionHeader`** labels the title.
- **`renderSessionCard`** labels the channel title, then each `nowNext` item through `String.valueOf`.
- **`GuideHeader`** labels the title and adds back and menu buttons wired to `onBack` and `onMenu`.

Three doc comments say plainly which arguments go unused: `active`, `size`, `inner`, `enabled` and `onKey`.

Every body opens `startRestartGroup` with its own key and closes with `endRestartGroup`. If a scope comes back, I register how to recompose. The existing restart classes are the obvious route and are what the code already expects:
- `drawSectionHeader` uses `SwitchingContent` with kind 3.
- `renderSessionCard` uses `ContentLambda`.
- `GuideHeader` uses `ContentLabelLambda` with kind 5.

A fresh lambda for those would sidestep dispatch code that is already there. `ChannelPicker` and `contentPanel` have no such class, so for them a lambda re-calls the function with `changed | 1`, matching how the sibling files handle it.

Edge cases are mostly nulls and empties:
- A null live catalog draws no lines.
- A null `nowNext` draws only the title.
- An empty channel list draws nothing.

`ContentLambda` is constructed with a trailing 0 rather than `changed`. What that final argument means still needs a look before I rely on it. I also need to check that `SwitchingContent` and `ContentLabelLambda` take exactly the arguments I pass: title, enabled and changed for the first; onKey, title, the two callbacks and changed for the second. Otherwise the build stays broken.

The same gap runs through neighbouring files and gets the same treatment:
- `DetailContentKt` needs the episode, series, version and season pieces.
- `ProfileScreens` needs the account, profiles and editor pages.
- `PlayerComposables` needs a few aliases other files call.
- There are new small classes for the search row icons and the sign-in panel.

Those follow the same rule: lay out what is given, and say what isn't read.

A test should confirm the module compiles and then pin down the visible behaviour:
- **`ChannelPicker`:** composing it with a catalog of N channels yields N labels in catalog order, and yields none when the catalog is null.
- **`GuideHeader`:** clicking its two buttons invokes `onBack` and `onMenu` respectively.
- **`contentPanel`:** toggling `selectAll` flips the glyph.
- **Recomposition:** invalidating each composable's scope recomposes the same function with the same arguments, through the registered handler.